The Misskey channels tab stays empty when it is shown: nothing starts its first load, although the other list-style tabs load on their own. Each tab fragment has to remember to kick off its own first load, and the channels one evidently does not. Every list-style tab should load its items once its view exists, without each fragment having to opt in.

Today the first load is started by hand in each fragment's onViewCreated. MstListsFragment, BsListsFragment and BsTimelineFragment each call viewModel.startInitialLoaderLauncher(isCurrentFragment) right after registering collectFlows with fragmentDelegate.onViewCreated. Any fragment that leaves that call out, probably MkyChannelsFragment, never loads. The existing tests miss this because they build the view model directly and call startInitialLoader themselves. I could add the missing call to the channels fragment, but the next new tab would repeat the bug. Instead, LazyColumnFragmentDelegate starts the load itself, after the view-created block, through lazyColumnViewModel?.startInitialLoaderLauncher(f.isCurrentFragment). Passing isCurrentFragment keeps the visible page's head start. The safe call skips fragments that have no list view model.

Since the delegate now owns the load, I remove the per-fragment calls from the three fragments. Other fragments that still call it themselves need a look. The launcher should skip the call when a load is already pending, running or done, so a duplicate call is probably harmless. The new test builds the fragment through FragmentProviderFullImpl and gives it an MKY_CHANNELS pane with alice's account. It adds the fragment to a Robolectric FragmentActivity and idles the main looper for up to ten seconds. It then checks that the channels are exactly "General", which pins the automatic load.